When the contact scan finds nothing, the sync state never switches to "no contacts found". The code that should set it sits under a check that contacts exist, so it can never run. The empty case should record that state as well as showing the existing message. Separately, the event posted when a room is left should carry the room and the reason for leaving.

After readContacts returns, everything that touches syncState is nested inside contacts.isNotEmpty(). The inner contacts.isEmpty() branch that sets NoContactsFound is therefore dead, and an empty result only clears isScanning and shows "No phone numbers or emails found on this device." I want to lift the !viewModel.isSyncing check out of that block so it runs in both cases. It sets NoContactsFound when the list is empty and starts syncContacts otherwise, and only afterwards returns early for a non-empty list. That keeps the isScanning reset and the message for the empty case, and leaves the sync-start path unchanged. A test should cover both branches: empty contacts while not syncing should give NoContactsFound plus the message, and non-empty contacts should start a sync without the message.

RoomClosedEvent is now an alias for LiveKit's RoomEvent.Disconnected, so it can no longer be built with no arguments. In the close path I pass the room and the reason for leaving, which is probably already in scope there; I still need to check that. CallReason now aliases DisconnectReason, so wherever a reason is produced, such as the old CLIENT_INITIATED value, it needs a look.